The do-not-disturb switch on the settings screen is held in a public field called `aSwitch`. The name says nothing about what the switch controls. Readers of the activity, and of the tests that reach into that field, have to work out from context that it is the DND toggle. The field should have a name that states its purpose, and every place that refers to it should use the new name. The switch's behaviour on the screen must stay exactly the same. The point is clearer code, so that later changes to the DND flow are easier to follow and review.

In SettingActivity the field bound to R.id.sw_disturb is named `aSwitch`. It is used in several places. The init code checks it when the user's online status is Dnd, or otherwise sets it from the cached DisturbBean. The ModeDialog dismiss listener unchecks it when the user did not confirm. onClick reads isChecked to decide between turning DND off at once and showing the dialog. The updateUserInfo observer sets it back to the old state on error and to the new state on success. The logic is fine. Only the name is vague, so I am renaming it to `disturbSwitch`. That matches the layout id and the DisturbBean/setDisturbMode vocabulary already used in the class.

The field is public and written by the generated SettingActivity_ViewBinding. That file assigns it in the constructor, uses the field name in the findRequiredView and castView messages, and nulls it in unbind. If I rename only the activity, the binding class stops compiling. If the binding is regenerated, it picks up the new name. Either way it has to match, including the message strings, so a missing-view error names the right field. The tests also touch the field directly: MineJobsTest uses it in the DND timer scenarios and in the offline error/cancel case, and CallJobsTest uses it when turning DND on after a hang-up. All of those references move to the new name. I'll also search the project for any other `aSwitch` use on SettingActivity.

Because this is a pure rename, the existing tests are the check. They must still assert the same things: the switch starts unchecked, it ends checked after confirming in the dialog, it reverts to unchecked after a failed update, and it stays unchecked after the dialog is cancelled. No new test is needed. What matters is that the project compiles and those assertions hold unchanged.